The search screen's key handler and focus restore carry leftover clutter. The key callback makes two calls on the soft key whose results are thrown away before it reads the key code. The accessor for the last selected key has an odd numbered name. I want this tidied up with no change in behaviour so the code is easier to read and maintain.

In SearchActivity the soft-key callback first checks that the layout is not the T9 keyboard. It then calls softKey.d() and softKey.f(), discards both results, and calls softKey.d() again to get keyCode. The discarded calls look redundant, so I plan to drop them and keep only the keyCode read. Whether d() or f() does anything on the key object beyond returning a value still needs a look. If either one has a side effect, removing it would change behaviour. The same pass also renames getSelectKey2 to getSelectKey, which returns selectKey, the last selected key.

The focus listener calls the accessor when the keyboard regains focus. It either reselects that key on the SkbContainer or falls back to (0, 0) when the key is null. I rename the accessor and update that caller. Any other call sites across the project also need updating. A test should check that deleting on an empty input still reloads the unfiltered first page, that T9 key presses are still ignored, and that focus comes back to the saved key.